Several Robolectric test classes, including the database upgrade test, each force a plain Android Application instead of the project's normal test setup. That hides how the app really starts under test and repeats the same setting everywhere. These tests should run under the shared application setup.

Right now `DatabaseUpgradeTest` carries `@Config(application = android.app.Application.class)` and imports `org.robolectric.annotation.Config` only for that. `FileDaoTest`, `ArbitraryDataTest`, `MaterialSchemesTest` and `ConnectivityServiceTest` have the same override. Each class decides on its own which Application Robolectric builds, so a suite run does not reflect one consistent setup. The obvious alternative is to keep the annotation and change its value in every class. That still leaves the choice spread across files. I would rather drop the per-class override and let the project-level Robolectric configuration decide. Whatever that configuration ends up being still needs a look, so that every class gets the same application.

The body of the upgrade test does not change. It still gets its context from `RuntimeEnvironment` and checks columns such as those in `ADDED_TO_FILELIST_AFTER_68`. The edge case is the application Robolectric now builds for these classes. If its startup opens the database or schedules work, it could interfere with the upgrade and DAO tests, so its startup path needs checking. The test that matters is simply that the existing assertions still pass without the annotation.